Opening a stored collection does not work. The collection screen and the recipe list inside it ask the app's dependency setup for their presenters, but nothing is set up to supply them, so the screen cannot come up. Opening a collection should show that collection's screen and its recipes, loaded from the stored copy by the collection's id. The list should mark which recipes are downloaded when the collection is kept offline and recipe download is on. This matters because collections are a main way users reach their saved recipes.

The collections module already builds presenters for the cooking history screen and the saved collections list. It has no definition for the collection screen itself. CollectionActivity asks its component scope for a ViewBoundPresenter with parametersOf(this), and its CollectionFragment needs a MyRecipesPresenter. With nothing registered for either, resolution fails when the screen opens.

I'll add two factories next to the cooking history one and follow its pattern. The activity factory takes the CollectionActivity and passes the activity plus whatever resolves with parametersOf(activity). The fragment factory casts requireActivity() to MvpActivity and passes the fragment/activity pair the same way. MyRecipesPresenter has a long constructor: a CollectionUiMapper built from the named "imageSize" value and the fragment's context, plus a set of use cases. Most of those use cases are plain holders the presenter never calls. The ones that do work (downloaded ids, the offline mark, the download toggle over a FeatureToggleStore) only need a shared dependency from get(). So I construct them inline rather than registering each one separately, which keeps the module from filling up with definitions nothing else uses. I still need to check whether another ViewBoundPresenter definition exists in the module. Koin keys definitions on type and qualifier, not on the parameter type, so the activity factory could collide with one.

There are edge cases. The fragment factory calls requireActivity() and requireContext(), so resolution has to happen while the fragment is attached. In the mapper, an offline collection with no recipes counts as downloaded, because all() on an empty list is true. A test should resolve both presenters from the module, giving it a CollectionActivity and an attached CollectionFragment. It should also check that download is on only when its toggle is on and the recently viewed markets toggle is off.